When the crop screen is opened with a picture path that can't be decoded (for example, a file that doesn't exist), the view crashes: loading dereferences a null bitmap, and saving does the same. Instead, the screen should stay open and tapping save should report that cropping failed. This applies to both the single crop and the nine-tile crop.

Right now setImgUris calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight from the result. decodeFile returns null for a missing or unreadable file, so that read throws. Even if loading got past that point, scaledBitmap would stay null. Then getCropBitmap would hand it to Bitmap.createBitmap, and getCrop9Bitmap would slice tiles from it. Both would fail. The cause is that nothing checks whether decoding succeeded.

I'll return early from setImgUris when sourceBitmap is null, so the view stays without an image. I'll also make both getters check scaledBitmap. getCropBitmap returns null, and getCrop9Bitmap returns its freshly created empty list. I'm putting the checks at these entry points rather than adding an error flag, because the caller probably already treats a null or empty result as a failure. That needs a look in the activity. The test expects the "裁剪失败了" toast and no finish. A Robolectric test should open the activity with a nonexistent path for both crop_type 1 and 9, click save, and assert that the toast appears and the activity isn't finishing.